The helper that places a human from Warez onto a planet or into the POD is owned by the planet tests. The alien tests reach into them to use it, and the save/resume test keeps its own near-copy. Every test built on the shared harness should have one common way to do this placement, so the tests stop depending on each other.

Right now AlienTest calls PlanetTest.settle to put Body[20] on Mars and Body[21] in the POD, which couples two test classes. SaveResumeTest also has its own move helper that only reparents a node, and it sets CCA separately. The real need is one placement step that mirrors what HumanUnLoad leaves: remove the Body from Warez, add it to the target Group, and set CCA[n] to the place name. That belongs in GameHarness, which all three tests extend. Then AlienTest can call settle directly. The parameter name becomes place rather than planet because "POD" is also a valid destination.

Moving settle means GameHarness needs the Group import, and PlanetTest drops both its copy of settle and that import. SaveResumeTest switches its Body[10] placement to settle. Home[1] is not a human, so settle does not fit it, and its two reparent calls are written inline instead. The existing assertions stay as they are and keep covering the behaviour: ACA and the Mars.find lookup.